The partner-details tab on the match-profile screen never loads anything itself. It only shows data if something else has already fetched the partner report, so the loader can spin forever. When both a male and a female profile are present, the tab should fetch their partner report itself and show it once it arrives.

Right now loadData in PartnerDetailsFragment shows the loader and observes viewModel.partnerDetails, passing each value to bindPartnerDetails. Nothing in this fragment triggers a request, and its own doc comment says the loader stays up until a value arrives. If no other part of the screen populates partnerDetails, the tab just hangs. I will keep the observer as it is and, after registering it, start the fetch with the fetchPartnerDetails extension from the matchprofile package. I run it on lifecycleScope with Dispatchers.IO. I only call it when both maleProfile and femaleProfile are non-null, because the request needs two profiles. If either is missing, the loader stays up, and I should probably revisit that case.

The binding import also changes: the layout is FragmentPartnerReportBinding, and I alias it as PartnerDetailsBinding so the rest of the file keeps compiling. I still need to check that fetchPartnerDetails posts its result to partnerDetails from the correct thread. A test should confirm that opening the tab with two profiles triggers exactly one fetch and that the loader gives way to the bound details.